Debug logs from the version comparison in CheckVerUpdate carry the tag "HomePageActivity", and LocationActivity logs under "MainActivity". Filtering logcat by class therefore gives misleading results. Each class's log output should be tagged with its own class name.

In CheckVerUpdate's version-comparison branch, the code splits both version strings on dots. It logs the lengths of the two arrays and the first segment of version1, and all three Log.d calls pass "HomePageActivity" as the tag. The cause is probably that the code was moved out of that activity and the tag literal came along with it. Someone filtering on "CheckVerUpdate" sees nothing, and the messages get mixed in with real home-page output. LocationActivity has the same problem: its companion TAG is "MainActivity".

The fix is to change only the tag strings and leave the messages and the comparison loop as they are. In CheckVerUpdate I am writing the literal at each of the three calls. I could add a TAG constant as LocationActivity does, but that would change more of the file's structure. For LocationActivity, updating the existing TAG constant fixes every log call that uses it. Behaviour does not change, so the only things worth checking are the tag values themselves.